The time-picker callbacks in the device count-record screen call their selected-date parameter `date1`. The name is unclear, reads like a numbered leftover, and differs from how other pickers in the app could be written. Rename it to a plain, descriptive name so the code is easier to read and consistent across fragments. Picker behaviour must not change.

In Device1103CountRecordFragment, both the start and the end query pickers are built with a TimePickerBuilder lambda of the form (date1, v). Each formats the value with DateUtils.formatDate using "yyyy-MM-dd HH" and writes the result into tvStartTime1103CountRecord or tvEndTime1103CountRecord. The "1" suffix means nothing, because each lambda has only one date. I am renaming the parameter to `date` in both lambdas. Device3211SetAppointFragment's closing-date picker uses the same `date1` pattern, so I am renaming it there too to keep the pickers consistent.

Because the parameter is lambda-scoped, the rename only works if nothing named `date` is already in scope as a local in the enclosing method. Java rejects a lambda parameter that shadows a local. The surrounding code uses endDate, splitStr and nowDateTimeStr, so there is probably no clash, but the compiler will confirm it. Nothing else depends on the name. The format string, the setType flags and the text views stay exactly as they are. No new test is needed. A check that picking a start or end hour still fills the right text view with the formatted value is enough to confirm behaviour is unchanged.